The dialog manager singleton is changing how Java code reaches it, so this agreement dialog and the other popup dialogs that still use the old `instance` field no longer compile against it. Every call site needs to use the manager's new singleton access. The popup tracking events (show, action, result) must keep firing exactly as they do now.

`HomeUserAgreementDialog` reports three tracking events through `BxDialogManager.instance`. On accept it calls `trackPopupShow` with the scheme, content id and "update". On decline it calls `trackPopupAction` before finishing all activities. On each resume it calls `trackPopupResult` with "agreement". Each call is guarded by a null check on `agreement`. The manager is probably becoming a Kotlin `object`, which Java code reaches through the generated `INSTANCE` field, so the lowercase `instance` reference stops resolving. I could add a Java-friendly static accessor or `@JvmField` on the Kotlin side to keep the old name. But switching callers to `INSTANCE` is the standard Kotlin interop and leaves nothing extra to maintain.

The call arguments, the null guards and the order relative to `dismiss()` and `finishAll` all stay as they are. Only the receiver changes. `ActivityPopupDialog` needs the same rename. The model classes' content-id getters also appear to be moving to Kotlin properties, so `CommonDialogMo` switches to property access. Other Java callers still need a search. A test should confirm that accept, decline and resume each still emit their tracking call with unchanged arguments, and that nothing is emitted when `agreement` is null.